Our modifier elements declare their create and update methods against a local ModifierNode type rather than Compose's own Modifier.Node. The node types the elements produce and receive should line up with the Compose UI modifier API, in this element and in its sibling elements.

DisplayingDisappearingItemsModifier extends ModifierNodeElement. Its create returns a ModifierNode: it builds a DisplayingDisappearingItemsNode and copies the animator onto it. Its update takes a ModifierNode, casts it to DisplayingDisappearingItemsNode and compares the node's animator with this one. The fix is to use androidx.compose.ui.Modifier.Node in both signatures. I will refer to it as Modifier.Node through an import of Modifier, not by the fully qualified name. The method bodies stay as they are, because only the declared types change and the casts still apply.

This cannot be done in one file. Every ModifierNodeElement subclass, and the similar factories like SharedStateFactory and SourceNodeFactory, must switch together, or the overrides stop matching their base class. ModifierNodeElement's own declarations probably need the same switch. That still needs a look, along with any remaining uses of ModifierNode. A compile of the whole module is the main check. A test should confirm that create still returns a node carrying the element's animator, and that update still handles the animator as before.